The bind method of the notice floor holder is hard to read. Its parameter is called `b`, and it creates throwaway locals such as `textView`, `textView2`, `imageView2`, `imageView3` and `linearLayout` only to make a single call on a binding view. It also carries imports that exist only for those locals. I want the method cleaned up so a reviewer can follow what happens to each view at a glance. What it shows on screen, which event it posts and what a click sends must not change. This is a readability pass that makes the method safer to edit later, not a behavior change.

Right now `bind(WidgetNotice b, int position)` reads the params once and loads the more icon. It hands the raw items list to `noticeView.setFloorVO`. With no items, it colors the title, sets the fixed "暂无新消息" text and hides the container. With items, it colors the title, subtitle, follow text and icon, and posts a `FlagHolder` built from the first item's read state on the EventBus. It then sets the badge visibility from `isRead()`, hides the badge for an empty title, the placeholder title or a read item, and writes the first title. Next it installs a click listener that rereads params at click time. Finally it either fills the subtitle from the second item and hides the badge, or, when there are fewer than two items, only hides the container. The container is hidden in both of those branches.

Nothing is broken here. The trouble is that the method is noisy. A parameter named `b` says nothing, so I am renaming it to `notice` everywhere it appears. That includes the reference inside the anonymous `OnClickListener`. The parameter is never reassigned, so the capture still compiles as an effectively final local. Locals like `TextView textView = getBinding().titleText;` followed by one `setText` call only add names. I am collapsing each of these into a direct `getBinding().titleText.setText(...)`, and doing the same for `subtitleText`, `icon` and `container`. Once those locals are gone, `LinearLayout` and `TextView` have no other uses in these lines, so their imports go too. `ImageView` stays, because the null-guarded badge blocks still declare an `ImageView` local.

I considered going further. I could drop the `viewBinding != null` and `icon != null` guards, since the code around them already dereferences `getBinding()` and `getBinding().icon` unguarded. I could also merge the two branches that both hide the container. Both would change the shape of the control flow, and I want this pass to be trivially reviewable as behavior-preserving. So I am keeping the guards and the branch structure. In the guarded blocks I am only renaming `imageView2`/`imageView3` to `icon` and `viewBinding2` to `viewBinding`. Each of those declarations lives inside its own `if` block, so reusing the names in the two separate blocks does not collide. The `params` declared inside `onClick` belongs to the anonymous class's method scope, where shadowing the outer `params` is legal, and that line only changes its receiver name.

The order of effects needs care, so I am not moving any statement. The badge visibility from `isRead()` has to be set before the check that may hide it. The EventBus post has to stay ahead of both. `vo` is still reassigned to the second item before the subtitle is set. The comments explaining these orderings remain, and I am not editing them.

Nothing outside this method needs to change. The class signature, the holder's type parameters and the other methods are untouched. The fixed strings stay exactly as they are. Whether other code refers to the parameter name is irrelevant, because parameter names are not part of the call contract.

A test around `bind` should pin down the observable results for zero, one and two or more items. With zero items, the title text is "暂无新消息" and the container is gone. With one unread item that has a real title, the badge is visible, the title is set and a `FlagHolder` with read false is posted. With a read first item, or with two items, the badge is gone. With two items, the subtitle carries the second title. A click with null params should deliver a null event to the listener.